The view-model provider classes spell out `kotlin.jvm.functions.Function0` in full and call Java-style getters such as `getValue()`, `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. This reads like Java written in Kotlin. It should read as idiomatic Kotlin, with the same behaviour, so the code is easier to maintain.

Today `ViewModelStoreProvider` implements the fully qualified `kotlin.jvm.functions.Function0<ViewModelStore>`. Its `invoke` resolves the owner through `viewModelLazy.getValue()` and returns that owner's `viewModelStore`. Kotlin already makes `Function0` available without an import, and `Lazy` exposes `value` as a property. The qualified name and the getter call are just noise.

I'll change the supertype to plain `Function0<ViewModelStore>` and read `viewModelLazy.value`. I'm deliberately not switching to the `() -> ViewModelStore` function type here. That would also work, but `Function0` stays closer to how the sibling providers are written. The behaviour doesn't change: the lazy still resolves the owner on first access only and reuses it afterwards.

The same cleanup applies to the other providers. That means dropping the explicit `Function0` imports, replacing `getValue()` with `value`, and turning the Java-style getters on the fragment and its activity into property access. Existing tests should pass unchanged. A test could still pin down that `invoke` returns the resolved owner's store and that the lazy initializer runs only once.